The protected field in the view base class that holds each view's Java3D canvas is named `invertMouse`, which says nothing about what it holds. Readers of the subclasses that use it, this scene view panel among them, take it for a mouse-inversion flag when it is actually the canvas that carries the scene, camera, projection and picking. Sibling fields are misnamed the same way, such as the anti-aliasing flag and the app-context field in the scene view. The wanted outcome is that these names match their roles, with no change in behaviour, so the views are easier to read and maintain.

Throughout the panel, every interaction with Java3D goes through the inherited protected field `invertMouse`. Setup calls `initialize()` on it and takes the root BranchGroup from `getRootGroup()`. It sets the front clip to 0.01 and the back clip to 1000.0, gives both background colours `Settings6.outlineColor`, turns off forced canvas size, selects orthographic projection and sets the view's screen scale to 0.25. Camera code calls `applyViewMatrix`, `getCamera`, `lookAt` and `computeCameraTransform` on it. Refresh code calls `fitView` and walks `getNodeManager()`. The pick path is guarded by `new ArrayUtil2(invertMouse).canPick()`. In the base class the field is declared as an `AppearanceFactory`, its doc comment calls it the Java3D canvas of the view, and `getCanvas()` creates it lazily and returns it. The name is the only thing that is wrong.

The cause sits entirely in the base class. A field that holds the canvas is called `invertMouse`, and because it is protected, every subclass repeats the name. The fix is to rename it to `canvas`, matching the getter and the doc comment, and to update each use. I could have the subclasses call `getCanvas()` instead, but that would change behaviour: the getter builds the canvas when it is null and may call `listenTo`. The existing direct field reads probably rely on the canvas already existing, so I keep direct field access and keep the rename purely mechanical.

Alongside this I also fix the other misleading names in the base class and its siblings. The static flag described as "whether views draw with anti-aliasing" becomes `antiAliasing` instead of `sharpen`. In the scene view, the `AppContext3` field currently called `smoothCamera` becomes `appContext`. That field is initialised from `app` and backs calls such as `getSettings()` and `getMarkerBuilder()`. Its new name matches the constructor parameter `appContext`, so I need to check that nothing in the constructor now refers to the field where it meant the parameter, or the other way round. It may help to qualify the field with `this`.

Other references to the field have to move as well. They appear in the base class's `getCanvas`, `releaseScene`, `handleRenderPhase`, `componentResized` and `paint`. They also appear in the scene view, the object selection mode subclass and the POV panel, which calls `setActive`, uses it in `PointPairMapping` and adds to `getRootGroup()`. There are probably further subclasses or callers elsewhere in the project. Any reference to `sharpen` outside these classes needs a search too, since it is public and static and code or configuration beyond the base class may set it.

Edge cases are limited because the rename does not change what runs. I have to make sure no subclass already declares its own field or local variable named `canvas`, which would shadow the inherited field and quietly send calls to the wrong object. The same check applies to any lambda or local in the POV panel or the scene view. The null checks in the base class before `releaseScene`, in the render phase and in `paint` must stay exactly as they are.

To test it, compiling the whole project is the main check, because any stale `invertMouse` or `sharpen` reference will break the build. Beyond that, a smoke test should confirm that this panel still starts up with orthographic projection, a screen scale of 0.25 and the outline background colour. It should also confirm that picking still returns null when `canPick()` is false, and that resizing under `CHANGE_SCREEN_SCALE` still rescales the view.